When a material or "ok_"/"m_" sticker is requested with a key that has no bitmap in the images map, the editor does not stop cleanly. It passes a null bitmap on and then applies the model to whatever sticker happens to be selected, or crashes if none is. A missing image should only show the "image does not exist" toast and leave the current stickers untouched.

Today addMaterialSticker guards only against a null images map. If the map exists but has no entry for the key, images.get(key) hands null to addImageSticker. addMaterialSticker's doc comment says that path only shows a toast and adds nothing. The method then carries on and calls selectedSticker.setAndroid and setStickerProperty. So it either changes an unrelated, already selected sticker or fails when nothing is selected. The "ok_" and "m_" branches further down use the same `images == null` guard, so they probably have the same gap.

I could make addImageSticker report whether it added anything, but that touches its other callers. The simpler fix is to widen each guard to `images == null || images.get(key) == null`. Then a missing entry returns right after the toast and never reaches the selectedSticker calls. I also need to update the comments that describe the old null-reaches-addImageSticker behaviour. A map holding the key with a null value is treated the same as a missing key. A test should cover each of the three paths with a non-null map lacking the key. It should assert that the selected sticker's property is left as it was and that no exception is thrown when no sticker is selected.